The data layer's cart/exchange mapping reaches up into the orders screen's presentation mappers to convert an exchange category DTO into the domain model. The data layer should not depend on presentation code. Provide this DTO-to-domain conversion from the data layer's account orders mappers, with unchanged behaviour, so data-layer code no longer imports from the orders screen and the screen still gets the same mapping.

Today ProductExchangeCategoryDto.toProductExchangeCategory sits in the orders screen's presentation mappers, next to the UI model mappers. The cart BFF mapper in the data layer imports it from there, so data depends on presentation. The function is a pure DTO-to-domain conversion. It maps CategoryTypeDto TEXT and IMAGE to CategoryType through an exhaustive when with no else branch, copies id, title, the availability flag and sizeGuideIdentifier, and builds CategoryOption values that recurse through option.category when it is non-null. That work belongs with the other order DTO mappers in the data layer's account orders mapper package, beside toOrderList. So I'll move it there rather than add a second copy or a wrapper. A single definition keeps the exhaustive-when guarantee in one place. The cart mapper then imports it from the data package, and the presentation file imports it from there too, since it still uses it. The presentation file keeps its CategoryTypeDto and ProductExchangeCategoryDto imports for its own UI mapping, which probably still needs them.

I'll also fix the doc comment. It talks about two whens, but this function has only one, so it should state just the single exhaustiveness guarantee. The DTO's availability field is read as isAvailable at the new site rather than available, which probably follows a rename elsewhere that I need to confirm compiles. A test should cover both type values, a nested option.category mapped recursively, and a null option.category staying null.